The saved screen now has two tabs: all saved posts, and the account's collections. The collection screens that hang off it have fallen out of step. When I create a collection and go to pick its posts, the picker lists collections instead of my saved posts. Choosing a post from a collection's menu to use as its cover adds it as media rather than making it the cover. Creating or deleting a collection no longer updates the collections tab. These flows should work again, so that the saved screen and its collections stay consistent without a reload.

Right now `PhotoPresenter` reaches into the saved screen through `DetailFragment2.getHolder().getPresenter().getAdapter()`. It does this to prepend a newly created collection and to remove a deleted one. `loadCollectionItems` feeds the item grid from `feedApi.fetchCollectionPage(nextCursor)` as a `CollectionsListResponse` and pages on `getNextCursor`. Tapping an item in the add-items grid calls `addMedia` on the `NoteFragment` presenter. There is also a public `addItem(String)` that in fact calls `adapter.removeItemById`.

The saved screen is now split into an "all" tab and a "collections" tab, and each tab owns its own adapter. So the old route to a single adapter on the screen no longer leads to the collection grid. The right target is `getPresenter().getCollectionsFragment().getHolder().getAdapter()`, which is the `SavedCollectionsAdapter` the collections tab fills. Separately, the grid this presenter shows when choosing posts is meant to hold saved posts. Fetching collection pages there is simply the wrong source. The saved feed is `getSavedFeed`, returning a `FeedCollectionResponse` that pages on `getNextMaxId`. That is the same call and cursor the "all" tab uses, so I follow it. The `moreAvailable` check stays as it is; only the cursor accessor changes.

I could have the presenter ask the "all" tab for its already-loaded items instead of fetching again. But that tab pages lazily and may hold only part of the feed. Fetching here keeps the picker's own paging, with `nextCursor` driving first-page versus append through the existing `setItems` calls. For the cover action, the fix is to call the `NoteFragment` presenter's `updateCover` instead of `addMedia`. I still need to confirm that presenter exposes it with a `FeedItem` parameter. `addItem` gets renamed to `removeMedia` so the name matches what it does, and every caller has to be updated with it.

Some edge cases need care. The `instanceof` checks already skip the update when the saved screen or note fragment isn't open, and that protection has to survive the new call chain. `getMoreAvailable()` can be null, and the existing null-guard covers that. The `isAdd` branch still passes the collection id only in add-items mode, so the picker can mark members. That rests on saved-feed items carrying ids the adapter can compare, which probably holds, but I should check it.

A test should walk the whole flow. It logs in, opens the saved screen, waits until the all tab reports its post count, and checks that the collections adapter has its initial entry. It then creates a named collection and expects the picker grid to show the saved posts rather than collections. It selects two posts and confirms, then checks that the collections adapter grew by one and that the server-side collection holds two items. Finally it renames the collection and picks a cover from its menu, asserting the cover changed and the media count did not. Deleting the collection should shrink the collections adapter again.